When the org is changed and a target book type is then chosen that has no book under that org, the report form throws instead of handling it. The type should simply be accepted with no account table filled in. The F7 picker should also follow the current org, not the org that was set when the form opened.

Today the tobooktype F7 listener captures orgid once at registration, so after "set org 300" the picker still filters book types by the old org. In the change handler, QueryServiceHelper.queryOne on gl_accountbook for the org and book type can return null, and the code goes straight to book.getLong("periodtype"). When no book exists, that probably fails with an exception rather than a clear message. I'll read org_id from the model each time the F7 opens. In the handler, a null book clears toaccounttable and breaks out. I won't throw there, because throwing is reserved for the period-type mismatch. A missing book is a valid state, and the user may still pick another type.

The test should load accountbooks.json and set org 300. It then sets tobooktype 1, so a table is probably filled, and then tobooktype 2, which has no book under 300. It should assert that no "[exception]" line appears, that tobooktype_id is 2, and that toaccounttable is null, so a stale table from the previous type does not survive.